On the music play screen, dragging a finger along the progress bar of some player skins turns the pager to another page instead of seeking the track. A drag along the seek bar should move playback to the dragged position in every skin, without the page changing.

Right now `onStartTrackingTouch` in this play-control fragment calls `setPagerTouchLocked(false)` on the parent `PlayContentFragment`, and `onStopTrackingTouch` calls it with `true`. That is backwards. When the user grabs the seek bar, the pager is unlocked and can take the horizontal drag as a page swipe. When the user lets go, the pager is left locked. So a drag across the bar turns the page, and afterwards normal swiping is probably stuck too. The fix is to swap the two values: lock on start tracking, unlock on stop. I'm keeping the `instanceof PlayContentFragment` guard, so the call is still skipped when the parent is some other fragment.

The same inverted pair is in `PlayControlFragment3` and `PlayControlFragment10`, so I'm correcting all three together. A test should go through each skin, set the play index preference, and drive a down/move/up sequence through the decor view from near the bar's start to about 80% of its width. It should then check that the playback position has moved past most of the duration. Skins without this seek bar view are skipped.